The points screen view model uses field, getter and handler names that no longer say what they hold or do. The user's full name sits in a field called "title". The user's title is in "description". Current points are in "rank", the badge title is in "totalPoints", and the badge icon URL is in "pointsLabel". The click handlers that open the missions, leaderboard and history pages are called back, info and rewards. Anyone reading or binding to this code gets misled. I want every name to match its content and action, with no change to what the screen shows or does.

Today `PointsViewModel` keeps six observable fields for the header of the points screen, and their names no longer match what is written into them. In the success branch of `loadPoints`, `title` gets `point.fullName` and `description` gets `point.title`. `rank` gets `point.currentPoints`, `totalPoints` gets `point.badgeTitle`, and `pointsLabel` gets `point.badgeIconUrl`. Each field has a matching getter, so the layout binding reads, for example, the badge icon URL through `getPointsLabel()`. Three click handlers have the same problem. `onBackClicked` opens the mission page, `onInfoClicked` opens the leaderboard page, and `onRewardsClicked` opens the history page. The parameter of `loadPoints`, called `integer`, is the league id passed into both leaderboard requests, as the doc comment above it already says.

The cause looks like a layout that was reworked while the view model kept its old vocabulary. My fix is a pure rename. Each field takes the name of the model property it mirrors, with `userTitle` for `title`: `fullName`, `userTitle`, `currentPoints`, `badgeTitle`, `badgeIconUrl`. Each getter follows its field. The handlers are named after the section whose "view all" action they serve: `onMissionsViewAllClicked`, `onLeaderboardViewAllClicked`, `onHistoryViewAllClicked`. I use `userTitle` rather than `title` so it cannot be confused with the old `title`, which held the full name. The parameter becomes `leagueId`.

One alternative is to keep the old field names and fix the assignments so `rank` holds a rank, and so on. That changes behaviour, and the screen is presumably correct now; only the labels are wrong. Another is to add the new names as aliases next to the old getters. That leaves two names for the same value, which is the confusion I want to remove. A clean rename keeps every value flowing to exactly the same view.

Types stay exactly as they are. `currentPoints` is still `ObservableField<Int>`, and the other four are still `ObservableField<String>` with an empty default. `imageUrl`, `loading` and the rest are untouched. The zip pipeline, its error handlers and the `PictureDataModel` comparison that decides whether `imageUrl` changes all stay the same. Only identifiers change. The handlers still call `openMissionPage`, `openLeaderboardPage` and `openHistoryPage`, in the same pairing as before.

The data-binding side must follow, or the build breaks. In the binding for the points fragment, `getTitle`, `getDescription`, `getRank`, `getTotalPoints` and `getPointsLabel` become the new getters. The three click dispatches must call the new handler names. The generated binding follows the layout XML, so the `@{viewModel...}` expressions in the fragment layout probably need the same renames. If I change only the generated class, the next build regenerates it from the stale layout. I also need to check the project for any other callers of the old names, such as tests, other fragments or adapters.

A test should pin down the mapping from a loaded points response to the observable fields. When `userDataPoints.data` carries a full name, title, current points, badge title and badge icon URL, each lands in the field of the same name, with the title in `userTitle`, and `currentPoints` is an integer. A second check should confirm that each view-all handler calls the matching navigator method.